The dashboard's banner slideshow keeps running after the screen is closed. Its timer goes on posting page changes to a finished activity, which keeps that activity alive in memory. The slideshow should stop as soon as the dashboard is destroyed. It also must not hit an out-of-range page when it has already advanced past an empty banner list before the banners arrive.

Right now the slideshow setup in DashboardActivity creates a local Timer named swipeTimer and schedules a TimerTask on it. That task posts a Runnable which calls bannerPager.setCurrentItem(bannerIndex++, true). The timer is local, so nothing can ever cancel it. Its thread keeps running and keeps the activity and its pager reachable after the user leaves. The fix is to make swipeTimer a field and cancel it in a new onDestroy override before calling super. onStop only clears isInForeground, so cancelling there would also need the timer restarted in onStart. Tying it to destroy is simpler and is the same pattern I'm applying in the other screens.

The wrap check is a second, related issue. It resets bannerIndex only when it equals bannerItems.size(). If the timer fires while the list is still empty, the index climbs past zero. Once banners load, the equality may never hold again. Using >= fixes this. onDestroy assumes swipeTimer has been assigned, so I should probably check that the slideshow setup always runs before the activity can be destroyed. A test should destroy the activity and verify that no further page changes are posted, and also that an index beyond the list size wraps to 0.